Opening a chapter that is a PDF, a MOBI/AZW book, or an archive other than a plain zip (rar, 7z, tar) fails today. The reader lists no pages, and its error list either says the chapter type is unsupported or shows a zip-reading failure. Only folder chapters and fast-zip chapters open. These chapters should list their pages the same way the library lists them for their format, so they can be read. If a book has no pages or cannot be read, that should show up as a clear error, not an empty chapter with nothing said.

In DataStoreContext's kind-5 handler, chapters of type ZIP and ZIP_FAST both go through the same inline zip reader, which builds ChapterRequest entries from the entry names. Every other type that is not DIRECTORY gets "unsupported chapter type" added to the errors and returns an empty list. ZIP is the libarchive kind, covering rar, 7z and tar, so an ordinary zip stream cannot read those archives. PDF and MOBI were never tried at all, because FileTypeHandler.listChildItems was not available.

Now that the format handlers build, I can keep the inline reader for ZIP_FAST only and send ZIP, EPUB, PDF and MOBI to entry.type.parser().listChildItems. I pass view.context, the warehouse type from third, the entry, the config from fourth, and null for the last argument. Writing separate readers here for each format would duplicate what the handlers already do for rar/7z entries, PDF pages and MOBI image records. The handler's result pair goes back unchanged, so the page objects stay whatever that format's fetcher expects. The EPUB branch of listChildItems is probably still staged and throws. Because of that, any exception from listChildItems is caught, added to the errors as its toString, and the handler returns an empty list rather than crashing the load. If the handler returns no pages, "no pages in" plus the path is recorded as an error, since an empty list alone would look like success. The class comment has to change to stop saying listChildItems is missing.

A test should open a real 7z chapter and a generated PDF chapter through the reader and check the page count for each. A test should also check that a failing or empty book adds an error and returns no pages.